Filtering tracks by tag selection gets slow with large libraries and many tags. For every track, each tag's whole track set is scanned and every entry is converted again. The filter should return the same results in the same order, but should scale to big playlists.

Today generateFilteredList walks every trackId. For each one it loops over every tag's HashSet<Object> and linearly scans that set. It calls LongUtil.validateLong on both the tag entry and the track id on every comparison, until a match breaks out. The cost is tracks times total tag entries, with repeated conversions. The linear scan happens because the sets hold mixed types (ids may arrive as Integer, Long or something else), so contains() on the raw set can't be trusted.

My plan is to normalize each tag's set into a HashSet<Long> once, before the loop. Then I convert each trackId once and use contains(), which gives the same per-tag count as the break-on-first-match scan. I'd rather not normalize at insertion time, because that would touch other code paths I haven't checked. The and/invert logic and the order of results stay untouched. A test should mix Integer and Long ids across tags and check AND, OR and inverted results.